In a landscape phone window, the IQ test play screen and the pattern sequence game do not fit. The options are drawn under the three-by-three prompt grid, so they get squeezed to a sliver. Any second row of options falls off the bottom of the window, which means those options cannot be tapped and the question cannot be answered with them. In a compact window, every option should be visible and tappable next to the prompt, and tapping any of them, including the last, should answer the question and bring the next one. Wider windows should keep the current layout.

Right now iqQuestion always stacks things vertically. It emits three rows of three iqCards for the prompt, using null where the missing ninth card goes. Under those it emits the options in rows of maxOf(1, columns), outlining the chosen one, and a tap calls onAnswer with the option's index. That works when there is vertical room. In a short landscape window (the tests use 470 by 320 dp) the prompt grid takes most of the height. The option rows below it get squeezed, and a second row lands outside the window. For an eight-option question in particular, the last options cannot be reached.

The fix is to use the horizontal space the window has. When the window is compact, I put the prompt grid and the options side by side: a row spaced 12 with two columns, each spaced 8 and centred horizontally. I cap the options at three per row there, so their column stays narrow enough to sit beside the prompt. Eight options become rows of 3, 3 and 2 instead of one long row. I read compactness from the composition local zg.a as a Boolean. The name is unclear, but it is what I have for window size class here. I could compute it from configuration in this function instead, but reusing the shared signal keeps this screen consistent with the others. I keep the non-compact path exactly as it is. To avoid writing the grid and the option rows twice, I wrap each in a local lambda and call them either inside the side-by-side row or one after the other.

For edge cases, perRow stays at least 1, as the old maxOf(1, columns) guard did. minOf(columns, 3) only ever narrows the rows and never widens them. A columns value under 3 is honoured as given. The chosen outline and the index passed to onAnswer don't change, because the loop still runs over the real option indices. Callers pass the same arguments, so nothing else should need to change. The pattern sequence game uses this same body, so it benefits too.

The tests should run under a "land" qualifier. On the IQ test, I advance to the first question with eight options, tap the last text in the window (the last option), and assert that the counter moves to the next question. On the pattern sequence game, I tap the last option, which is in the second row of two, and assert that the round's puzzle is replaced.